Picking a picture through the gallery picker for an ordinary (non-wallpaper) request gets treated like a wallpaper request: it is tagged to set the wallpaper and locked to the output's aspect ratio. A plain pick should behave like a plain pick, and only the wallpaper flow should carry wallpaper and fixed-ratio settings.

Today the picker's intent only adds "crop" when wallpaper is true. But it always adds "aspectX"/"aspectY" (taken from outputX/outputY) and a camel-case "setWallpaper" hard-coded to true. So every request from this branch looks like a wallpaper request to whatever reads those extras. The lower-case "setwallpaper" already carries the real wallpaper value, so the hard-coded true directly contradicts it for plain picks. The cause is placement, not values: these extras sit outside the wallpaper check.

I considered passing wallpaper into "setWallpaper" instead of true. But the aspect ratio only has meaning alongside "crop", so moving all three into the wallpaper block is the simpler and more consistent fix. Every extra outside the block stays as it is, including outputX/outputY, "scale", "noFaceDetection" and "setwallpaper". Which key the crop screen actually honours still needs a look. Tests should pin down both paths. A non-wallpaper pick must carry no aspect or "setWallpaper" extras and must not end up as the wallpaper. A wallpaper pick must still crop at outputX:outputY and set the wallpaper. The grid-menu crop path should be unaffected.